When the command-line option bundle fails to load, the application only prints the failure, but then crashes with a NullPointerException during startup and argument parsing, because the option list is still missing. Startup should continue without the option definitions. Boolean default setup and argument matching should simply find nothing to process, so that one missing resource does not take down the whole application.

In the initialization method, loading the option bundle sits in a try block whose failure is only printed, so m_oCmdLineOptions can stay null. The comment there even says initBooleanDefaults needs the list to be non-null, yet the code calls initBooleanDefaults(props) anyway. The loop near line 404 that walks property keys and the loop near line 760 that walks args both call m_oCmdLineOptions.size() with no check, so each of them dereferences null. I'm not filling in an empty list inside the catch, which the code also seems to invite. Keeping null as the "nothing loaded" state is clearer, and guarding each use leaves the loading logic alone.

I'll skip the initBooleanDefaults call when the list is null and update the comment to say so. In both loops I'll put the null check into the loop condition itself, so the loop just runs zero times and the code after it behaves as if no option matched. Whatever that code does for an unmatched argument or key needs a look, to make sure it doesn't quietly do something surprising. Other uses of m_oCmdLineOptions elsewhere also probably need a check. A test should make the bundle load fail, then pass arguments and properties and confirm that startup and parsing finish without an exception.